The login state collector binds its request flow to the IO dispatcher, and then the state-updating flow to the main dispatcher, through a helper from a separate utility class instead of the standard coroutines flow operator. We want the collector to rely on the standard operator directly so it no longer depends on that helper. The dispatcher each step runs on must stay exactly as it is today.

Right now LoginStateCollector builds a flow from a RequestLambda and passes it through FlowOps.flowOn with Dispatchers.getIO(). It then attaches LoginStateLambda via FlowKt.onEach, passes that through FlowOps.flowOn with Dispatchers.getMain(), wraps the result in a HandledFlow with an ErrorHandlerContinuation, and launches it in viewModelScope. My plan is to call FlowKt.flowOn at both places and drop the util.FlowOps import. That removes the last dependency this class has on the utility, which probably lets the utility class go entirely. I am not keeping a thin wrapper, because the standard operator already has the meaning we rely on.

Order is the edge case. flowOn affects only the operators upstream of it, so the request must be bound to IO first, and the onEach step to main afterwards. Swapping them would move the request or the state update onto the wrong dispatcher, and the existing comments warn about exactly that. I should check whether anything else still references FlowOps before deleting it. A test should check that requestLambda runs on the IO dispatcher and that loginStateLambda runs on main, and that errors still reach the handler.